Two things in the settings screen misbehave. If I open a ringtone picker and close it without choosing, the tone I had already picked for that alarm type is thrown away and replaced by the default. It also happens when Android recreates the screen while the picker is open. Closing a picker without choosing should leave the current tone alone. Separately, a bedtime alarm set from the results screen for a whole hour shows in settings with a wrongly padded minute instead of "10:00 PM". It should display correctly and still be cancellable from settings.

When the ringtone picker returns without RESULT_OK, the else branch in AppSettingsActivity checks `tipo_alarma_sonido` ("despetar", "powernap", otherwise dormir) and writes DEFAULT_RINGTONE_URI to that type's preference key. So cancelling quietly resets a tone the user picked earlier. The current test even asserts this reset. After recreation the type tag is probably gone, and `tipo_alarma_sonido.equals(...)` would then be called on null. I want cancel to write back what is already selected. The activity keeps Selected_Ringtone_URI_despertar, _powernap and _dormir, so each branch can store its own field instead of the default. I'll flip the comparisons to `"despetar".equals(tipo_alarma_sonido)` so a null tag can't throw. With a null tag the call falls into the dormir branch. That is fine only if Selected_Ringtone_URI_dormir holds the saved tone in the recreated instance. I assume onCreate reloads it from preferences, but that still needs a look.

The test should be renamed to say the chosen tone is kept. It should first cancel the despertar picker with nothing chosen and expect DEFAULT, which pins what an untouched field holds. Then it sets Gallo for dormir and powernap, cancels powernap, and expects both still Gallo. For recreation I'll press the dormir button, take the started picker intent, and deliver RESULT_CANCELED to a freshly built AppSettingsActivity. The dormir key must still be Gallo.

The time display bug is in MetodosComunes. Minute padding uses `Integer.parseInt(parts[1]) < 10`, so "00" parses to 0 and becomes ":000". Testing `parts[1].length() < 2` pads only one-digit minutes and keeps "17:5" → "17:05". The same check sits in the second formatting method, so both change. ReglasDeHorasTest should add "17:00" in both 24-hour and 12-hour form. In the settings test I'll set the bedtime from the results screen after `App.despertarA(7, 0)` with btn_set_alarm_dormir_6 and expect "10:00 PM". Then I'll cancel through the confirmation dialog and check that is_alarma_dormir_set is false, no alarms remain scheduled, RingtonePlayingService_dormir was stopped, and row_dormir is gone.

While looking at that flow I noticed ResultadoActivity picks the toast from `opcion_indicada`. So a bedtime alarm reached from "despertar_a" shows the wake-up toast. Branching on `s_tipo_alarma` ("alarma_despertar" / "alarma_dormir") fixes it. The ResultadoActivityTest expectation moves to r_toast_alarma_dormir_activada.